The favourites tab only ever shows the first 20 saved goods. Someone with more favourites sees the correct total in the count, but scrolling to the bottom of the list shows nothing further. Select-all and delete then act only on those first 20, so "delete all" leaves items behind. The list should load further favourites as the user reaches the end, until everything the server reports is present. It should stop cleanly once complete or when the user is signed out. Selection and deletion should then cover every loaded favourite.

Today the presenter builds one request to "collect/list" with the user id, a hard-coded "page" of "1" and a "size" of "20". It hands the result to showGoods, which replaces the adapter's data with the page's list. It sets the all-count text from getTotal() and the invalid count from getInvalid_total(). Nothing ever asks for page 2. There is also no scroll hook on the goods RecyclerView, so the server's total is displayed but never used to decide whether more data exists. That is why a user with 25 favourites can only reach 20, and why select-all plus delete misses the rest.

I want the request to take a page number. I will split the request-building part out of the load path into a fetch(pageNo) method, and load will call fetch(1). showGoods needs to know which page it received. Page 1 replaces the adapter data, as it does now, so a refresh or a reload after a delete still starts clean. Later pages append through an addData call on GoodsListAdapter. I still need to look at that adapter to confirm it has such a method, or add one. showGoods will also remember the page number and the server total in fields. There is a swipe layout already used for refresh, and I could wire a load-more footer onto it. But loading as the last row comes into view needs no extra gesture, and it only touches the RecyclerView I already own. So I will keep the layout manager in a local variable and add an OnScrollListener.

That listener asks for page + 1 only when all three of these hold. First, the adapter holds fewer items than the total. Second, the previous request is finished. Third, the last visible position is at or past the last item. For that second check I will use loading.isDisposed(). As far as I know, RxJava's lambda subscriber marks itself disposed once it completes or errors. The ordering of the conditions matters. Before any fetch has happened, loading is null, but total is still 0, so the count check short-circuits and never touches loading.

On sign-out the adapter data is cleared, and total must go back to 0 as well. Otherwise a stale total would let scrolling trigger fetches for a user who is not signed in. If a later page fails, the error path runs and page stays unchanged. Scrolling again will probably retry the same page, which seems acceptable. clearBoxes still runs after each page arrives, so any selection made before more goods are appended is dropped. That is simpler than carrying checked state across pages.

The test should sign in a user with 25 favourites and wait for 20 rows. It should then scroll to position 19 and wait for the count to reach 25, confirming the second page is requested and appended, not substituted. Next it should enter manage mode and select all, asserting 25 selected ids, then delete. Finally it should wait for the all-count text to read "0" and check the adapter is empty. That pins both the paging and the original complaint about incomplete deletion.